The back-press handling sets activity results using raw integers. It passes 0 for a cancelled result and 0xFFFFFFFF.toInt() for success, so a comment has to explain that this value is -1 and means RESULT_OK. Readers have to decode these literals to see what the caller receives. The result codes should be written as the standard Android constants so the intent is clear at a glance. Behaviour must not change.

In BackPressCallback there are two spots that set a result. The sign-up branch calls setResult(0) once the view model is ready, then finishes. The subscription branch reads tokenFlow.value and sets 0xFFFFFFFF.toInt() when the value is exactly true, and 0 otherwise, which includes null. The framework defines these same values as Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Swapping in the constants therefore changes nothing at runtime. It only removes the need for the "this is -1" comment. I'll import android.app.Activity and shorten the comment so it keeps just the rule: a true state reports success, and anything else, including null, reports cancelled.

I'm keeping the SDK check as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which this file already uses. Sibling handlers still compare against literal 34 and 33, and a result check elsewhere tests -1, so those should get the same treatment at the same time. App-specific codes such as 8611 and 8612 have no framework constant, so I leave them alone. A test should confirm that back with a true token yields RESULT_OK, that false and null yield RESULT_CANCELED, and that the ready sign-up path still yields RESULT_CANCELED.